A received alert's transmitter position and connection status never reach the app. The SDK reports them, but they are dropped, so the receiver screen cannot show where the sender is or whether the link is live. Expose both through the playback controller so screens can observe them.

Right now `SdkAlertHandler` in `VeldaLiaService` has empty bodies for `alertTransmitterLocationChanged` and `alertConnectionStateChanged`. Its doc comment even says these have no flow. `PlaybackController` offers flows such as `getPositionFlow` and `getTokenRefusedFlow`. `AlertReceiverViewModel` fills the gap by feeding `TransmitterLocationFlow` and `OnGoingConnectionFlow` from `stateFlow` and `progressFlow`, which don't carry this data. Its alert item comes from `errorFlow`.

These are per-event updates keyed by alert id, not one current value. So I'm adding two `SharedFlow` getters to the interface rather than `StateFlow`s. A single state value would keep only the latest event for whichever alert sent it, and two alerts would overwrite each other. The service backs each with a `MutableSharedFlow` that has no replay, a buffer of 64 and DROP_OLDEST. That means `tryEmit` from the SDK callback never blocks. It also means a collector that subscribes late gets nothing earlier, so the screen waits for the next event. The view model then filters by alert id and maps the connection flag to its loading state. Every other `PlaybackController` implementation, such as test fakes, probably needs the two new methods too. A test should check that a callback for one alert id reaches a collector filtering that id and not one filtering another.